Several places in the widget and upgrade code cast values to types the compiler already knows, either because of the declared type or because an earlier `is` or null check smart-casts them. The compiler flags these casts as unneeded, and they make the code noisier to read. The casts and any imports left unused without them should go, with no change in behaviour.

In `DistanceWidgetBuilder`, `isFriendSelectYou` checks `dpData.data != null` and then casts it to `MockSecondUserInfo` to read `selectedCount`. The distance branch casts `dpData2.data` to `LocationPoint` twice to read `coordinates`. The compiler flags these casts as unneeded, so `data` is probably already declared with those types, or smart-cast to them after the null check. That makes the casts no-ops that only draw warnings. With them gone, the `LocationPoint` import has no use, so I drop it. `MockSecondUserInfo` is still referenced and stays. I keep the `!!` on `coordinates` and on `mockSecondUserInfo.location` as they are, because the narrowing only concerns `data` itself.

The same pattern shows up elsewhere, so I clear it everywhere. `CalendarWidgetRenderer2` casts `extraData` to `Calendar` right after an `is Calendar` check. `CalendarWidgetRenderer3` casts `themeConfig` after an `is` check. `SettingUpgradeListener` recasts `target` after a standalone `as` statement, and that statement already smart-casts it. Smart casts don't hold for open properties or properties declared in another module, so if any of these properties is open or declared in another module, the build fails and I restore that one cast. Behaviour doesn't change. The build should compile without the cast warnings, and existing distance and selected-count results should stay the same.